The SDK's logging utility class is named sdkLog, starting with a lowercase letter. Java convention capitalizes class names, and this one breaks it. At call sites like sdkLog.e(TAG, ...), the static call looks like a method call on a field or local variable, which makes the code harder to read, and lint and style tools flag it. The utility should follow normal class naming so it reads as a class everywhere it is used. This includes the certification callback and the other IPassListener callbacks. The logging calls, tags and messages themselves must stay exactly the same.

In CertificationCallback, logging goes through com.samsung.android.authfw.pass.sdk.util.sdkLog. The calls are static: e for the JSON parse failures in the listener callback, e for an invalid op code, and e for "getting listener failed", "invalid listener" and "invalid result" in each doReturn path. It also uses d for "prepare additional data (such as subject DN)" in the issue, update and reissue paths. Everything works, but the lowercase class name means sdkLog.e(...) looks like a call on an instance or field.

The fix is a pure rename of the type to SdkLog. I'm keeping the class where it is, in the util package, and leaving its method names e, d and i unchanged. I'm not introducing a wrapper or an alias class with the old name. Keeping both names would leave the inconsistency in place and split usage between them, and a facade adds indirection with no gain. Because it is a straight rename, every reference in the SDK has to move in the same change, or the build breaks.

In this file that means the import and every sdkLog call site. That covers the two fromJson catch blocks, the default branch of the operation switch, and the listener and result checks in each doReturn method: issue, update, reissue, revoke, OCSP verify, and probably the online-verify path handled by doReturnCmpOnlineVerify. The same rename applies in ActivateLicenseCallback, ActivityOperationCallback and SignOnOperationCallback. Those files also call it from binderDied, and ActivateLicenseCallback qualifies TAG as ActivateLicenseCallback.TAG, and I'll update those references the same way. Other SDK classes that import the utility still need a look, and I'll search the whole project for the old name so none are missed.

Behaviour must not change. Tags, message strings, log levels and the order of calls relative to onFinished all stay as they are. For example, onFinished(255, null) still runs before "invalid result" is logged, and the 255 and 191 codes are untouched. None of the control flow around the logging is touched. That includes how a null listener is handled after a ClassCastException and what the runner posts to the main looper.

One edge case is the rename on case-insensitive filesystems. Renaming a file that differs only in case can be mishandled by git or the IDE on some machines, so the utility's source file rename needs care, possibly as a two-step move. Another is anything that refers to the class by its fully qualified name as a string, such as ProGuard or R8 keep rules or reflection. Those would not be caught by the compiler, so I'll check the build configuration for the old name.

For verification, a clean build of the SDK module is the main check, since any missed reference fails compilation. A test that drives CertificationCallback with malformed JSON should still deliver 255 to the listener. Any test that inspects log output, for example through a shadow logger, should show the same tags and messages as before.